In PostActivity, the RecyclerView that shows posts for a category and its adapter are held in locals named recyclerViewCategories and categoriesRecyclerViewAdapter. These names look copied from the category screen and make readers think the code handles categories. The locals should be named for posts, with behaviour left exactly as it is.

The method loads postList with getPostByCategory for the current category. It finds R.id.rv_post, turns off fixed size, and sets a PostRecyclerViewAdapter. It then sets a MyGridLayoutManager built with AppConfig.NUMBER_COLUMN_POST and the same list, with header and footer display turned off. The only problem is naming. recyclerViewCategories and categoriesRecyclerViewAdapter say "categories" while every value they hold concerns posts. That misleads anyone comparing this screen with the real category list. I'll rename them to recyclerViewPosts and postRecyclerViewAdapter, matching the adapter type and the view id.

These are method locals, so nothing outside the method can reference them. Every use sits in this block: setHasFixedSize, setAdapter and setLayoutManager. I need to update each one and check that the new names don't shadow a field of the same name. That should probably be checked against the class fields. The raw cast that shares postList with the layout manager stays as it is. The check is that the build still compiles and the post grid still renders with the same columns and no header or footer.